The streak view model in the API layer is hard to read. It extends an unclear `b0_2` base, returns an unclear `u_2` type, and chains calls through `j`, `h`, `r7.a_2.b()` and `w6.a_2.a()`. It should read as a plain androidx ViewModel returning an RxJava Single of FoodStreak, with threading behaviour kept exactly as it is, so maintainers can follow the code.

Today `StreakViewModel` extends `androidx.lifecycle.b0_2`. Its `fetchStreaksInfo` returns `u_2<FoodStreak>` from `getStreaksInfo()`, chained through `.j(r7.a_2.b())` and then `.h(w6.a_2.a())`. Nothing in the names says what these do. Judging by how the other view models in this package are being rewritten, `b0_2` is probably `ViewModel` and `u_2` is probably `Single`. `j` and `h` probably act as `subscribeOn` and `observeOn`, with `r7.a_2.b()` as the io scheduler and `w6.a_2.a()` as Android's main thread. I should still check that against the API service's declared return type before relying on it.

I want to swap in the readable names and change nothing else. Subscription stays on the io scheduler and delivery stays on the main thread. I'll use fully qualified scheduler names, matching `StreakInfoViewModel`, so the two files stay aligned, since each Javadoc says it has the same chain as the other. Callers that pass around the result type will need a look.

A test should pin down two things: subscription happens off the main thread, and the emitted FoodStreak is delivered on the main thread.